The serializer for the Dismiss call-to-action, like its siblings for JoinAnyway, Navigate and UpdateApp, refers to every serialization type through short, unclear names such as _2FW, _2Il, _2IN and _1qx. Anyone reading or debugging how a Dismiss action is encoded and decoded has to guess what each one is. The serializer should refer to the real kotlinx.serialization types by their normal names, so it reads like ordinary serializer code. Its behaviour must not change: the same descriptor, the same elements, and the same encode and decode results.

Today DismissSerializer implements _2Hg and holds its descriptor as a static _2Il. Its element serializers come back as an array of _2FW, filled twice with _1qx.A01. Decoding takes a _2IN and opens a _2ID from it. Encoding takes a _2IH and opens a _2He. The type-parameter serializers come from _2Hk.A00. The static block builds a _2H3 named for CtaActionData.Dismiss with INSTANCE and a count of 2, and registers "displayText" and "name", both with false. The logic is simple, but none of the type names say what they are, so every signature has to be decoded by hand.

From how they are used, the mapping is clear. _2Hg is the generated-serializer interface and _2FW is KSerializer. _2Il is SerialDescriptor. _2IN and _2IH are Decoder and Encoder, and _2ID and _2He are the composite decoder and encoder that A2C and A2D return. _1qx.A01 is the shared StringSerializer instance, _2Hk.A00 is the empty serializer array from PluginHelperInterfacesKt, and _2H3 is PluginGeneratedSerialDescriptor. I import those real kotlinx.serialization types and use them in the field, the return types, the parameters and the locals. I use StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of the unclear statics.

I am deliberately not renaming the member methods A37, A4U, A7T, AKQ and AMo, nor the calls A2C, A2D, A01 and A5T, even though they probably correspond to childSerializers, deserialize, the descriptor getter, serialize and so on. They override or call whatever the interface and the decoder and encoder types declare, so renaming them here alone would break the overrides. That needs a separate, coordinated step. I also considered writing fully qualified names inline instead of imports, but that makes the bodies much noisier for no gain. Plain imports match how the sibling serializers are being handled.

Everything else stays as it is: the element count of 2, the two element names and their false flags, the serial name string, the nameIndex choice driven by SerializationChecks.checkSerializeArgs, the cast to Dismiss, and the call to CtaActionData.write$Self. One comment in the static block mentions the old _2H3.A00 flag. I update it to name PluginGeneratedSerialDescriptor.A00, so the note still points at something the reader can find. The A37 comment about there being no subtype field after name still holds as written. Dismiss has no nullable element, so unlike UpdateApp it does not need BuiltinSerializersKt.

The same substitution has to land in JoinAnywaySerializer, NavigateSerializer and UpdateAppSerializer, plus any other CtaActionData serializers. Otherwise the package mixes both naming styles. Each one gets the same set of imports, and the two that reference the nullable wrapper also pick up BuiltinSerializersKt. Their comments that name an old identifier get the readable one too. I still need to check that nothing outside these classes relies on the descriptor field being typed as _2Il specifically. Probably nothing does, because the two names denote the same type.

A test should pin down that behaviour is unchanged. It should check that DismissSerializer.INSTANCE.A7T() reports the serial name for CtaActionData.Dismiss, exactly two elements, and "displayText" and "name" in that order. It should check that A37 returns two entries, both the string serializer, and that AMo returns an empty array. A round trip that encodes a Dismiss and decodes it back should yield equal displayText and name values. Those checks catch any accidental change in element order or count made during the cleanup.